The shared colour called tealPrimary is really a dark charcoal grey (0xFF484848), not teal. The name misleads anyone picking colours for titles, icons and chips. It should be renamed to describe the grey it actually is, with no change to how any screen looks.

Today CancelThanksFragment colours its toolbar title, "label_cancel_subscription", with tealPrimary. The shared base colour file defines that value as Color(0xFF484848), which is a neutral dark grey. Many other screens use the same constant for toolbar titles, back-arrow tints, network item labels and unselected chip text. A getter, getTealPrimary, also exposes it. The name suggests a brand teal, so a developer could reach for it expecting teal and get grey.

I am renaming the constant to greyCharcoal and keeping its value. The pixels do not move. The other option is to keep the old name and change the value to a real teal, but that would recolour every screen, and nothing suggests anyone wants that. Every import and every use has to change together, including the aliased import "as primaryDefault" and the getter. Otherwise the build breaks, so compiling the project is the main check. Any screenshot tests should still pass with no change.